The ID card check before a PIN reset sends the same request as the check before a phone change. Only the action key passed to the view differs. The server has its own endpoint for the PIN-reset check, so that check should go there. Otherwise a PIN reset can't move on to its SMS step properly.

Right now CheckIDCardPresenter.pinCheckIDCard calls getLoader().checkIDCard(body), the same loader request that checkIDCard uses. A comment says so outright: only the action key tells the view this check is part of a PIN reset. That was fine while one endpoint served both flows. The PIN-reset screen (/pin/check/identity/number) now needs its check to reach the PIN-specific ID submission, which the tests expect on /v2/account/pin/submit_id with the idNumber field. I'll give the loader a separate pinCheckIDCard call and point the presenter at it. I'll keep the takeUntil(mBehaviorSubject), the main-thread observeOn and the existing observer with its PIN action key. The phone-change path stays on checkIDCard.

Routing inside the view by action key wouldn't work, because that key only applies after the response comes back. The split has to happen at the request. CheckIDCardLoader and its service interface need the new method, probably with the same CheckIDCardRequest body. The class doc and the inline comment should describe the two checks as separate requests. A test should start the PIN check screen, submit an ID number, and assert that it lands on /input/captcha and that the server recorded idNumber on the PIN submit endpoint.